When the index activity is closed, its tab fragments keep holding their views. The today-news pager, the DDQ view pager and the editor-say web view stay alive after destruction. They should be released when the activity goes away so the destroyed screen is not leaked.

The test already drives the activity to finishing with the back key from the personal tab. Nothing then checks what the tab fragments still reference. IndexTodayNewsFragment exposes a static pager, and IndexDdqFragment exposes a static getViewPager(). A static field that still points at a view keeps the whole destroyed activity's view tree reachable. The editor-say fragment instance keeps its web view through getWebView(). It probably also needs to be destroyed, not just dropped, so it stops loading. The fix belongs in each fragment's view-teardown path. That is probably onDestroyView or onDestroy, where each clears its own field and releases the web view. I prefer that to having the activity reach into the fragments, because the fragments own these fields.

Other code that reads these statics needs a look so that it tolerates null once the view is gone. The test should run the controller through destroy after the activity finishes. It should then assert that IndexTodayNewsFragment.pager, IndexDdqFragment.getViewPager() and the editor's getWebView() are all null. Static state should not survive into the next test.